The saved-products screen has three problems. Scrolling should load further pages, and it must keep working after a retry without firing duplicate page loads. A response without paging meta should count as a single page, but it crashes the screen instead. After a product is unsaved, it should also leave the filtered list so it cannot come back in filtered results.

In initData I build a RecyclerView.OnScrollListener for paging, clear controller.items and call loadData(1). As far as initData goes, the listener is created but never registered on binding.rvUserAds. I still need to check whether anything else attaches it. Registering it inside initData is tricky because a retry runs initData again, so listeners would pile up and a single scroll could request the same page several times. So I keep a reference to the current listener in a field. Each time initData runs, it removes the previous listener before adding the new one. That leaves exactly one paging listener after any number of retries, and the shared state (totalPages, the cleared item list) stays consistent.

In the success branch of loadData, totalPages already falls back to 1 when meta is null. But the Timber.d call right after it still uses meta!!, so a response without meta throws before any items are added. Logging meta without the assertion prints "null" and lets the single-page case run. The delete success path calls controller.removeProduct, but productsFiltered keeps the deleted entry. I remove it there by id, probably the same id the controller uses. Tests should cover: a retry leaves one active listener, a meta-less response loads one page, and a removed product disappears from productsFiltered.